The mention parser's code reads as if it deals with "events" when it actually resolves mentions to personas and collects them as the message's targets. Variables such as `event` and `eventTable` hold `Persona` values and `Persona.ENTRIES`, the result set is just `linkedHashSet`, and the cleaned text is a bare `string`. The `ParsedText` doc also speaks of "events". This misleads anyone reading or changing the parsing logic. I want the names and the doc to describe personas and targets accurately. Parsing behaviour must not change at all.

Here is what `parse` does now. It runs `MENTION_PATTERN` over the raw text and takes group 1 of each match as the mentioned name. It then walks `Persona.ENTRIES` until it finds a persona whose `aliases` contain that name. Each hit goes into a `LinkedHashSet`, which drops repeats and keeps the order of first mention. If nothing matched, it returns the trimmed raw text with empty targets. Otherwise it replaces each mention with a space and collapses runs of whitespace. Then it strips punctuation from the set "，,、。.；;：:！!？?", first at the start and then at the end, and trims the result. The logic is sound, but the names fight it. The persona list is called `eventTable`, each found persona is `event`, the result is `linkedHashSet`, and the cleaned text is `string`. A reader could easily think this code deals with some event type.

I am going to rename locals only. The set becomes `targets`, since it ends up as the targets of `ParsedText`. The entries list becomes `personas`, the match becomes `persona`, and the collapsed text becomes `cleaned`. The code also suggests a bigger cleanup: the hand-rolled do/while search through `Persona.ENTRIES` could become an alias lookup map or a helper. I am leaving that alone. Changing how the lookup works could change which persona wins when aliases overlap, and this change is meant to be risk-free. The punctuation-stripping loop, with its `lastStripped` flag, stays as it is for the same reason.

Edge cases here are about keeping behaviour identical, not about new behaviour. The new names must not shadow anything, and every use has to switch over. That means the `charAt` inside the strip loop, the `subSequence` in the return, and the `targets.isEmpty()` check. The class doc on `ParsedText` still says "events it was addressed to", so it needs to change to "personas" to match. Other places that talk about events in this sense probably deserve a look too.

Because nothing should change in behaviour, tests should pin down the current results. Repeated mentions of one persona give a single target. Targets keep first-mention order. Text with no recognised mention comes back trimmed with empty targets. Mentions removed from the middle leave one space, not two. Leading and trailing punctuation is stripped, so ",hi!" gives "hi".